In the book store list, when a book's introduction fails to render from HTML, the row keeps whatever introduction text the recycled view showed before. That is usually another book's. A failed introduction should leave the field empty so no row shows the wrong book's text.

In onBindViewHolder the adapter reads the introduction via getBookIntroduction and passes it through Html.fromHtml into tvBookAuthor, inside a try/catch. If anything in that call throws, the catch only prints the stack trace. setText never runs for this bind, and because RecyclerView reuses holders, the TextView keeps the previous row's introduction. The fix is to call setText("") in the catch, so a failed parse always ends with a known, empty state. I'd rather not add a fallback that shows the raw HTML string. If fromHtml choked on it, showing it raw is unlikely to look right, and an empty field is the honest result. The comment above the try needs rewording to describe clearing rather than keeping old text.

The same adapter pattern exists in several other BookStoreListAdapter classes, and they need the identical change so the behaviour matches everywhere. A test should bind a holder with valid text and then rebind it with an introduction that makes the call throw. It should check that tvBookAuthor ends up empty, not holding the first book's text.